The copy constructor of ColorTable shares the source table's ColorEntry objects with the copy. Changing a color or width on the copied table therefore also changes the original, and the reverse. A copied table should be fully independent, so that each can be edited without surprising effects on the other.

Today the copy constructor builds a new list and fills it with addRange(table.entries), so both tables hold the same ColorEntry instances. Ranges and limits already get new objects, but the entries do not, and any setColor or setThreshold on the copy reaches the source. I want a fresh entry per source entry. I'll create each one through ColorEntry.create with the source table's mode and the entry's index, then copy the color and threshold across. getRed, getGreen and getBlue probably return signed bytes, so I mask each with 0xff before passing it to setColor. Otherwise values above 127 would go in negative.

The loop uses the entries' iterator and disposes it in a finally block when it is a DisposableIterator. I'll update the doc comment to say that entries are copied too. A test should copy a table, change a color and a threshold on a copied entry, and check that the source entry is unchanged. It should also check that a channel value of 200 survives the copy as 200.